The helpers in BaseActivity2 for refreshing a fragment by tag and for setting the toolbar title use vague names for their parameters and locals, such as str and findFragmentByTag. That makes them hard to read, and the variable named findFragmentByTag is easy to mistake for the method call. Rename these for clarity. Behaviour must not change.

Today reattachFragment takes a parameter called str. It looks the fragment up by that tag and stores the result in a local named findFragmentByTag, which has the same name as the FragmentManager method it came from. It then begins a transaction held in beginTransaction, detaches and reattaches the fragment, and commits with commitAllowingStateLoss. setToolbarTitle also takes a bare str and passes it to the ActionBar's setTitle when an action bar exists. The doc comment above reattachFragment already talks about a "tag", so calling the parameter tag matches it. fragment and transaction describe what the locals hold rather than echoing method names.

This is a rename only. The null checks stay, as do the detach-then-attach order in a single transaction and the state-loss commit, so the skipped work when the tag is missing and the no-action-bar case behave as before. Parameter names are not part of the method signature, so subclasses that override setToolbarTitle and callers of either method need no changes. No new test is needed beyond the existing behaviour still passing.